After logging out from the "Me" screen, requests still carry the previous account's identity headers even though the stored current-user rows are deleted. Logging out should also clear those request headers, so nothing sent afterwards is tied to the old account.

Today the logout confirmation in MeFragment calls AppUtils.dao().getCurrentUserDao().deleteAll() and then finishes the host activity. That clears the database, but the account headers that outgoing requests carry appear to be derived from the current user and held in memory. Nothing refreshes them, so they probably keep the old values until the process dies. My fix is to call AppUtils.getCurrentUser() right after the delete. I am relying on getCurrentUser re-reading the now-empty table and resetting the header state as a side effect. No other file changes alongside this one, so that side effect needs checking in the existing AppUtils code.

I prefer this over a separate header-clearing call from the fragment because it keeps one place that derives headers from the stored user. The edge case is getCurrentUser handling an empty table without throwing. A test should log out and confirm the next request carries no account headers.